The fee-handling code in the settlement order screen is hard to read because its local variable names say little about what they hold. One local is a capitalised `PostpayPrice` that actually holds the additional-price text. Another is `LastSeviceFree`, which also looks like a type name. Two locals called `integer` hold decimal prices. There are also throwaway temporaries that exist only to be parsed on the next line. I would like these locals renamed and tidied so the code shows its intent, with no change to the arithmetic, the formatting or the validation.

When a surcharge is deleted, the click handler reads four numbers. It parses `postPayPrice` itself. It then parses the text of `tvAddtionnalPrice`, the text of `tvLastSeviceFree` after stripping "¥", and the text of `tvTotalFree`. It subtracts `postPayPrice1` from each of the last three and writes them back through `NumberFormat` with grouping off and `AppUtil.formatMoney`. The local holding the parsed additional price is called `PostpayPrice`. That is easy to confuse with the field `postPayPrice` and the local `postPayPrice1`, which hold the amount being removed. The service-fee local, `LastSeviceFree`, is capitalised and misspelled. Its text also goes through a `replaceAll` temporary that is used only once.

The overtime price dialog has a similar problem. In its click listener, the parsed edit-text value is named `integer`, even though it is a `Double` compared against `Double.valueOf(overTimePrrice)`. In the `onTextChanged` watcher, a String named `integer` is passed straight into `Double.valueOf`. The names are misleading, and that is the whole issue here. Nothing behaves wrongly.

My plan is to rename the locals without touching anything else. `PostpayPrice` becomes `additionalPrice`. `LastSeviceFree` becomes `lastServiceFee`, and I fold the `replaceAll` into the same expression. The dialog's `integer` becomes `newPrice`. In the text watcher I inline the string straight into the `costPrice` parse. I am deliberately leaving the misspelled view fields (`tvAddtionnalPrice`, `tvLastSeviceFree`, `tvTotalFree`) and the field `overTimePrrice` as they are. They are probably referenced from layout binding or from other methods in this class. Renaming them is a wider change that still needs a look across the class, and it should not ride along with a local cleanup. The sibling activities are getting the same kind of local-name tidy, so this stays consistent with them.

Inlining keeps evaluation order and exception behaviour intact, and that matters. `Double.valueOf` still throws on empty or non-numeric text. In the text watcher, the try block still catches a bad parse, so the previous colour is kept. The strict bounds `newPrice > 0 && newPrice < Double.valueOf(overTimePrrice)` are unchanged. So a value equal to `overTimePrrice` is still rejected, and so are zero and negative values. Stripping "¥" happens before parsing, exactly as it does now. Each view's text is still read before any of them is rewritten.

Because nothing observable should change, a test should pin down the existing behaviour. The comment's example gives the case to check: additional 80, total 280 and guide fee 30 become 50 and 250. It should also check that the service-fee view keeps its "¥" prefix after the update. For the dialog, with `overTimePrrice` at 50, entering 40 is applied, while 50 and 60 leave the dialog open. A build is needed to confirm that no other reference to the old local names remains in these method bodies.